In the application list adapter, the row-refresh code passes the three row buttons and the progress bar around under the names btn1, btn2, btn3 and pb. Those names say nothing about which button is which, even though the layout ids are positive, cancel, negative and progressBar. Reading updateApp means mapping each number back to an id to follow which button shows "installing", "update" or uninstall. The names should match the views' roles so the button-state logic reads directly. Behaviour must not change. This goes with similar renames in the related adapters and fragments.

Right now updateApp takes four views as btn1, btn2, btn3 and pb. Every call site in the adapter builds them the same way, with findViewById on R.id.positive, R.id.cancel, R.id.negative and R.id.progressBar, and passes them in that order. So btn1 is the positive action button, btn2 is the cancel button shown during a download, btn3 is the negative (uninstall) button, and pb is the progress bar. Nothing in the names says this, and the method body has quite a few branches: the installing state, installed with an update pending, installed and runnable, not installed, and downloading.

The problem is readability. It is not a bug. In the downloading branch, for example, the code shows btn2, wires it to cancelDownload, and hides btn3 and btn1. You only see that the cancel button appears while install and uninstall go away after cross-checking the ids. The same is true for the branch that sets ACTION_DELETE on btn3. Naming the parameters and locals after their ids (positive, cancel, negative, progressBar) makes each visibility and listener call describe itself.

I considered pulling the repeated four-line lookup into a helper, or moving it into a ViewHolder, since the same block appears in many refresh methods. That would be a structural change, though, touching how rows are found and rebound. The sibling changes elsewhere in the project are pure renames: position to appId in the search adapter, actorId to movieId, category to applicationId, bannerAdIndex to listAdIndex. So I keep this one to renames as well and leave deduplication for later. Keeping the parameter order (positive, cancel, negative, progressBar) identical also means no call site has to reorder its arguments.

What has to change: the updateApp signature and body, and every place that looks up the views and calls it. That covers the progress-reset path, the start and cancel paths, the package install and uninstall paths (including the one that refreshes only the first app id mapped to the package), the install-status delete and CREATED-append paths, and the finish path. The progress-update method only touches the progress bar, so its pb local becomes progressBar too. All of these are method-local names, so nothing outside the class can depend on them. I still need to check that no local named cancel or negative shadows a field. In particular, the lambda cancelDownload is a separate variable, and cancel.setOnClickListener(cancelDownload) must keep that reference intact.

Edge cases are the existing ones, and they stay as they are. Rows whose view is null from findViewByPosition are skipped and pick up state on the next bind. A missing progress entry still shows 0 through downloadState.get with default 0. The install-status check still uses -1 as "not installing". The market-versus-SDK choice still depends on nfgdEnabled, loEnabled and the google source. I must not alter any condition while renaming, especially the mixed INVISIBLE versus GONE choices, which differ between branches.

Testing is about showing nothing changed. If the project has any UI or adapter tests, they should still pass. Otherwise a manual pass should check a row in each state. A not-installed app shows install with the uninstall button invisible. An installed app shows run or update plus uninstall. A downloading app shows the progress bar and cancel with the other two hidden. An installing app shows only the installing label with no active listeners. A compile is the main guard, since a missed rename fails to build.